Dialog result codes are written as bare numbers: 0 for OK and -1 for Cancel. Callers such as main compare the result against RESULT_AFFIRMED. The dialogs should set their results through the named result values, so the meaning is plain and cannot drift from what callers check.

In JMultipleMessageSelectionDialog2 the OK path calls setDialogResult(0) and the Cancel action calls setDialogResult(-1). A comment notes that 0 is the affirmed value that main compares with RESULT_AFFIRMED. The code works only as long as the literal matches the constant, and nothing in the code ties the two together. The same pattern runs through the other StandardDialog subclasses. JSelectEncodingDialog already uses RESULT_AFFIRMED, so the named values exist on the base class and are reachable here.

I'll replace 0 with RESULT_AFFIRMED and -1 with RESULT_CANCELLED in this dialog and in its siblings, and reword comments that quote the raw numbers. I am not changing the values themselves. That would change behaviour for any caller that still checks literals or JOptionPane.OK_OPTION, and those callers probably need a look. A test should check that OK yields RESULT_AFFIRMED and Cancel yields RESULT_CANCELLED.